The database helper classes (messages, devices, users, smokes, saved numbers) store their SQL statements as CharSequence and cast them to String at every execSQL call. It's needless noise that obscures simple schema code. Clean it up so the SQL strings read plainly, with no change to the tables created.

In MessagesDbHelper, onCreate builds the CREATE TABLE message statement as a CharSequence and then passes it to db.execSQL through an explicit (String) cast. onUpgrade does the same for both the DROP TABLE IF EXISTS message statement and the recreate statement. The values are string literals joined with +, so they are already Strings at compile time. The cast never fails, but it adds clutter and suggests a conversion that isn't happening. The natural fix is to declare the locals as String and drop the casts. Calling toString() would also work, but it is just as pointless.

The SQL text itself stays the same. Column names and types and the ordering of drop-then-create in onUpgrade are all untouched, so behaviour is identical. The same pattern appears in SaveNumsDbHelper, DevicesDbHelper, UsersDbHelper and SmokesDbHelper, and I'll apply it there too. A test would create and upgrade each helper on a fresh database and confirm the same tables and columns exist as before.